The response adapters for the power-ups query serialize model objects by reading their fields directly. The models are being moved to expose their data through accessor methods (for example `get__typename()`, `getCategoryPromoter()`), so these writers need to go through those accessors. Otherwise they stop compiling or bypass the models' intended interface.

Right now `toJson` in the secondary category promoter adapter writes "__typename" by reading `secondaryCategoryPromoter.__typename` directly. It then hands `secondaryCategoryPromoter.categoryPromoter` to `CategoryPromoterImpl_ResponseAdapter$CategoryPromoter.toJson`, which appends the fragment's fields flat into the same object. Those direct field reads tie the adapter to the model's field layout. I want every adapter to read through getters, so I replace them with `get__typename()` and `getCategoryPromoter()`. Nothing else changes: the key order, the string adapter and the flat fragment write stay as they are.

The same switch has to happen in the sibling adapters. These are the primary promoter, `SubCategory`, `Category` (including `getSubCategories()`), `PelrenexStore`, and `Item` with every `PowerUpItem` string getter. The fragment model classes probably need a look as well, to confirm each getter exists with the expected name and nullability. A round-trip test should check that serialized JSON is unchanged, with "__typename" first and the fragment fields flattened after it.